The layout tests cover cart goods but say nothing about an empty cart. When the cart list comes back with no products, the screen should say the cart is empty. Its favourites button and its go-shopping button should each open the right screen. Without a test, a broken empty state could ship unnoticed.

The existing cart tests stub buyer/cart/lists with products and check pictures, specs, prices, quantities and the contact entry. Nothing drives ShoppingCartFragment with an empty product list. That state has its own view: the text "购物车是空的" and two buttons, labelled by R.string.mall_392 and R.string.history_go_shopping. A regression there, such as a hidden view or a dead click listener, would slip past. The fix is a new test, not a code change.

I reuse the helpers the file already relies on: server.answer, open, root, text, visible, touch and started. That keeps the new test in the same style as its neighbours. The stub response carries status 1 and an empty products array, so the empty branch is the real one taken. The test should pin down three things. The empty message is visible. Tapping the favourites button starts Collection. Tapping the go-shopping button then starts MainActivity. Doing both taps in one test relies on started returning the latest launched activity, which probably holds but still needs a check.